Every class implementing EditorConfig must provide the whole list of config getters and setters: scales, lists, titles, extras and the rest. The settings store, EditorSettingsStore, is an EditorConfig, but it keeps none of that state. It only answers members such as getBackgroundMode. Today it has to carry bodies for everything the static holder owns.

I want each implementation to provide only the members it actually keeps. Any member it does not support should fail loudly, with an error naming that member.

Right now EditorConfig is half abstract and half default. The long block of holder state is declared abstract, so every implementer must define it. That block covers getConfigType, getContentScale, the list getters and setters, setExtras, setPreviewUrl, setSpacingStep and the rest. The members further down, starting at getBackgroundMode, are already default methods that throw UnsupportedOperationException with the method name as the message. The comment above them says the settings store answers those and the static holder keeps none of them.

So the interface already accepts that one implementer does not answer everything. It just applies that to one side only. The holder gets defaults for the store's members. The store gets no defaults for the holder's members, so it has to stub out dozens of methods it has no state for.

The fix I favour is to make the holder's members default methods as well. Each one throws UnsupportedOperationException with its own name as the message, exactly like the members below. That keeps one convention across the whole interface, and the member name in the message tells a caller exactly which call was made on the wrong object.

I am not splitting EditorConfig into separate holder and store interfaces. Code that is typed against EditorConfig would then have to change. The interface's own documentation says it deliberately presents one shared state. I also update the comment to say that EditorSettingsStore and EditorConfigHolder each answer their own members and do not keep the other's.

There are edge cases to keep in mind. Making every member default means the compiler no longer catches an implementer that forgets a member. The holder could lose an override and still compile, then throw at runtime. So I need to check that EditorConfigHolder still overrides every member it used to. Its signatures have to match exactly, including the narrower parameter types: setFilters takes an ArrayList, setStickers a SnapshotStateList and setExtras a LinkedHashMap. If a signature differs, it becomes an overload and the default wins.

The write-only setters stay write-only. These are setLocale, setPadding, setShowGrid, setCompact, setTrim, setFrameOpacity, setCurrentTheme and setSpacingStep, and nothing about their missing getters changes. With every member defaulted, the interface has no abstract methods left. That does not affect existing implementations, but it makes an empty implementation legal.

Outside the interface, the settings store probably carries stub bodies for the holder's members today. Those can probably be deleted so the defaults apply. That needs a look, and any stub that did something other than throw must be kept deliberately. I should also search for other implementers, including anonymous classes, that might now inherit a throwing default where they used to have a real body.

A test should check three things. First, that calling a holder-only member on the settings store throws UnsupportedOperationException with that member's name as the message, for example getTitle or setExtras. Second, that the holder still returns and stores values for each of its getters and setters, especially setFilters, setStickers and setExtras with their narrow parameter types. Third, that the store's own members, such as getBackgroundMode, still work on the store and still throw on the holder.